The customer detail screen for external customer service still loads its user through the older contact user-info class. The contact API has moved to a single user-info type. This screen should load the same way, so the contact module has one consistent user model.

Right now ExternalCustomerServiceCustomerDetailActivity sets remoteId from param.customerSeq on the info, attaches it to the user, and then calls ContactUserInfo.loadUser with scene type 11 and itself as the callback. The IContact interface and ContactApiImpl now take UserInfo in place of ContactUserInfo. UserInfo also picks up the fields the contact screens read and an onResult default that updateAccountInfo forwards to. So this activity should call UserInfo.loadUser with the same arguments and import UserInfo. I could keep a thin ContactUserInfo wrapper around, but that would leave two models side by side, and that split is exactly what is being removed.

What needs checking is that this activity's callback methods still match UserInfo's callback interface. It probably does either onResult or updateAccountInfo, and both now reach onResult. The other callers of ContactUserInfo need the same treatment. A test should confirm that loading with customerSeq as remoteId still delivers a result to the activity.